The lodging order detail screen no longer builds against the shared components it depends on. Its layout ids, the permission presenter, the confirmation dialog builder, the time and text helpers, the divider decoration, the bottom-box fragment, the make-order and service-sheet launchers, and the error type have all been renamed or reshaped. The screen needs to compile and behave as before. That means the right footer button for each order state, the move-out permission check, the revoke flow with its sold-out (12000) retry, the insurance and date display, and calling the guest. It is the main place staff act on a room order.

Today the activity binds its remark text to `R.id.tvRemark` and its guest area to `R.id.checkin_area`. It asks the permission presenter through `queryPermissions` with `AuthPermission.MOVE_OUT_BOX.getCode()`. It builds `LeftTipDialog` with `subTitle`/`content`/`tip`/`onConfirm` and reads `CodeException.getCode()`. For dates it uses `TimeUtils.getTodayDate`, `stringToDate`, `stringToTime`, `formatTime` and `diff`. It also relies on `svMain.removeFootBar()`, `bill.setPayments`, `TextUtils.appendColorText` and `RecyclerDividerLine.setMargin/setShowLast`. Each of these names has probably changed in the shared code, so the class fails to compile. The job is to move every call site to the current API without changing what the screen does.

Most of it is a one-to-one rename. Footer hiding becomes `clearFootBar`, and it has to happen in every branch that hides `btnSettle`: the permission callback, the channel-order path, RESERVED, the non-checkout-able branch, CHECKOUT, RESETTLE, and the REJECT/REFUNDING group. Dialog calls become `setSubTitleText`, `setContentText`, `setTipText`, `setConfirmListener`, and `setTitleText`/`setCancelText` for the titled variant. The state badge uses `getDrawableRes`. The revoke order type passes `getCode()`. The lifecycle hook `initVariables` becomes `onPreInit`, so EventBus registration and reading the "serviceId" extra still run before the view is used. `ComBottomSheetAct` is reached through its companion's `openServiceActivity`, with an explicit `null` for the argument the old default helper filled in. `NewMakeOrderAct` is reached through `launchOrder`. That launcher probably needs a check against its current signature, because the sale screen is moving to `launchRoomOrder` for the same class. `BottomBoxFragment.newInstance` now wants a concrete `ArrayList`, so I copy the list. The move listener callback becomes `onMoveBox`. The phone number is read from the `customerPhone` field, and the check is now `checkCallAndSmsPermission`.

The time code needs more care than a rename. For the RESERVED "today" test, I format `new Date()` with `formatDateOnly`. I parse both that string and the first 10 characters of `checkInDate` as "yyyy-MM-dd" and pass the two `Date`s to `isSameDay`. The substring still assumes a check-in string of at least 10 characters. For the checkout mode I compute the checkout time minus now by hand, rather than rely on an argument order in some helper. That keeps the documented meaning: a positive value means checkout is still ahead, which gives mode 2; otherwise mode 1. A checkout string that does not match "yyyy-MM-dd HH:mm" will still fail here. The date range text uses `TimeUtils.convert` from "yyyy-MM-dd HH:mm" to "MM-dd HH:mm" in one step.

The insurance premium and total now go through `StringUtils.formatMoney` instead of `toDouble`. That matches how `tvMoney` already formats the room price, although the exact rendering may differ slightly from before. The suffixes " 未排房" and " 共N晚" and the hourly length string keep their colours and scale factors through `appendColorAndSize`. The breakfast divider keeps the same `left_margin` indents and still leaves out the last line.

I could add adapter shims in the shared classes with the old names to avoid touching this file. Migrating the caller is better: the other screens are already moving, and old names left as wrappers would drift.

Tests should pin down several things. A RESERVED order shows the check-in footer only when `isCheckinAble` is true and the check-in date is today. Checkout mode is 2 when the checkout time is in the future and 1 otherwise. A revoke failing with error code 12000 opens the sold-out dialog and retries with the force flag. States with no action clear the footer bar. The move-out button depends on the first returned permission having status 2.